The video chat room screen has several rough edges. After the screen is closed, its timer keeps running and it stays registered with the Agora event source, so callbacks can reach a dead activity. Toggling the "zx" mode before the room data has loaded sends a request anyway. The saved video state can disagree with what was actually applied. Some server errors pop up a raw toast. Tearing down and toggling should behave cleanly and quietly.

Today onDestroy only unregisters from the application event bus, inside a try/catch because the permission-failure path in onCreate never registers. The timer is never cancelled, and the activity is never removed as an event handler from event(), so both can call back into a finished activity and probably leak it. I'll call timer.cancel() before the try block and put event().removeEventHandler(this) inside it, next to the bus unregister, so a failure on the permission path is caught the same way. That assumes timer is always created. It still needs a check that onCreate creates it before any early return, or a null guard.

In setZXMS, when _GamePlayRoom is null and isChecked is true, neither branch matches, so a request is sent with no room state. I'll make a null room close the menu outright. The null check in the second clause then becomes redundant, but it does no harm. In the video toggle, isVideo follows isChecked while the placeholder picture follows mLocalVideoMuted. Deriving isVideo from !mLocalVideoMuted keeps onStart and onStop in step with what was applied, and I'll reword the comment to match. In the response handler's default case I'll drop the toast of showMessage so unhandled codes stay silent. Tests should cover: destroying the activity stops the timer and Agora callbacks, a null room sends no zx request, and isVideo matches the muted state.